The fragments across the app still wrap every findViewById call in an explicit cast: ListView, WheelView, TextView, ImageButton and so on. Against the current SDK these casts are redundant, and the build and the IDE flag them as noise. They clutter otherwise simple view setup code, such as the sleep settings screen's week list and its hour, minute and AM/PM wheels.

I want these lookups cleaned up so that each one reads as a plain assignment. The behaviour of every screen must stay exactly as it is now. The goal is a quieter, easier-to-read codebase, not any functional change.

In FragmentSettSleep, As_initView fetches the week ListView with a cast, and As_initWheel does the same for the three WheelViews at R.id.hour, R.id.mins and R.id.format. After that, As_initWheel reassigns their ids to 1, 2 and 3. The scroll listener's onScrollingStarted and onScrollingFinished then look the wheels up again by those numeric ids, each with its own WheelView cast.

The project probably compiles against an SDK where View.findViewById is generic over the returned view type. That makes the target type of the assignment or declaration enough for inference, so each cast adds nothing.

I am removing the casts rather than introducing a helper or a view-binding layer. That keeps the change mechanical and confined to the lookup expressions. The same cleanup applies across the other fragments that follow this pattern, including FragmentAlertOp, FragmentDeviceList, FragmentBaseList, FragmentGolfDetails, FragmentSettPreSleep and several more. It also covers adapter getView code that calls convertView.findViewById. Where a statement is split across lines before .findViewById, only the cast goes and the line break stays. In one case the whole expression is wrapped in redundant parentheses together with the cast, and both can be dropped.

One thing needs checking at each site: every target must have a concrete view type for inference to work. The sleep fragment's locals are typed WheelView, and mListView is presumably a ListView field. If a call's result were passed straight into a method expecting a specific type, or used through a raw View variable, removing the cast could change inference or break compilation. Every case I'm touching is a typed assignment or declaration, so none has that problem.

Runtime semantics do not change. A wrong view type still fails with a ClassCastException at the same assignment, just through the generic's implicit cast. A missing id still yields null, so existing null checks such as those on mImBtn and mbtn_back keep working.

Verification is a clean build plus a quick pass over the affected screens. The sleep wheels in particular should still scroll and report their current items through the numeric-id lookups. Any remaining redundant-cast warnings in the files not yet covered need a look.